The server's success code, 1000, is hard-coded as a bare number throughout the Android client. It appears in the shopping cart fragment, home page, market, address, order, password, comments, city selection, feedback and other screens. Every network callback compares the parsed reCode against this literal. This is hard to read and easy to mistype. If the server's success value ever changes, it has to be hunted down in many places. I want one shared, named success code that every screen uses, with no change to how responses are handled.

Right now each callback in ShopCartFragment parses cd.getReCode() with Integer.valueOf and compares the result to 1000. That happens in the cart list load, product delete, clear-cart and checkout handlers. If the code is not numeric, Integer.valueOf throws, and the handler is expected to catch that. Many other classes do the same thing, using either an if comparison or a switch case label on 1000. The value means "success" everywhere, but nothing in the code says so. A grep for 1000 also turns up unrelated numbers.

I'll put the success code in the existing Constant class as a nested Code holder with an OK field. The app already imports Constant for shared state such as cityList and AddressChange, so this is the natural home. ErrorCodes is the other candidate, but it appears to handle turning failure codes into messages, and keeping success separate reads better. The field must be a static final int compile-time constant. Otherwise the switch statements in MoreFragment and FindPasswordActivity will not compile with it as a case label. A static final int is also inlined at each use, so behaviour stays byte-for-byte the same. The parsing and exception paths do not change, and the other codes, such as the 1010 login-expired check in MyOrderSubmitActivity, stay as they are for now.

Files that did not yet import Constant need the import added, ShopCartFragment among them. I also need to check for any other occurrence of 1000 still used as a reCode comparison in files I haven't touched. Some comments still mention "1000"; they remain accurate because OK equals 1000. No new behaviour needs a test. What should be pinned is that Constant.Code.OK equals 1000, and that a success response still takes the success branch on each screen.